The payment views' nullability contracts for tariff and slug are out of step with how the payment flow passes them. The statistic-sending path on the payment code screen should require a tariff. The wallet-block and payment-screen navigation paths should accept a missing tariff or slug. Neither case should force casts or unneeded null handling.

Today `PaymentCodeView$$State.sendStatistic` takes a nullable `TariffEntity?`, and its `SendStatisticCommand` stores it nullable and replays it to `view.sendStatistic(tariff)`. That lets callers send statistics without a tariff, even though a statistic without one probably means nothing. Meanwhile the main and QPay views demand a non-null `slug` and `tariff` for `openPaymentScreen`, and `PaymentMainView` demands a non-null slug in `bindWalletBlock`, although callers may not have them.

I am tightening the code screen's `sendStatistic` and its command to non-null `TariffEntity`. This is the simplest fix, instead of leaving it nullable and guarding inside. The view state just replays arguments, so its signature has to match the `PaymentCodeView` interface. I still need to update that interface and every implementation, and check callers to see where a null tariff could still arrive. A compile check pins this down. A test should check that the command replays the same tariff to the attached view.